Toast calls in PinSetupCallback pass a bare 0 as the duration. The same is true across the notes, tag, feedback and delete flows. Readers have to know or look up that 0 means a short toast. The named Android constants should be used instead, with the same behaviour, so the code reads clearly.

In PinSetupCallback, two toasts pass the literal 0 as the duration. One is "PIN saved successfully." in onUnlock. The other is "Locked successfully." after notesActivity.isLocked and setLocked(true) are set. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves runtime behaviour unchanged. What changes is that a reader no longer has to know the magic number. Elsewhere in the codebase, comments such as "0 is Toast.LENGTH_SHORT" only exist to explain the literal, and those become pointless once the constant is named.

The same cleanup has to go everywhere the pattern appears. That means the other lock callback, ClickDispatcher, SortFeedbackClickListener, DialogInputConfirmListener and NotesDeleteCallback. View visibility literals (0 and 8) get the same treatment with View.VISIBLE and View.GONE, and redundant casts are dropped while I'm there. There is no logic change, so the ordering of the flag, setLocked and the toast stays exactly as it is. A test that checks the toast text and its short duration after locking should behave identically before and after.